In GreenButtonViewModel, enrolling and unenrolling a third-party tool each build the same request by hand: the same three parameters and the same base URL, differing only in the endpoint name and the tag. Any change to the shared parameters or base address has to be made twice, and the copies can drift apart. The two calls should share their request setup while behaving exactly as they do now.

Right now enrollTool and unenrollTool each create a HashMap, fill it with UtilityAccountNumber, ThirdPartyId and CustomerAuthorizationId, and call repository.post. The only differences are the last path segment (EnrollThirdPartyTool vs UnenrollThirdPartyTool) and the tag (ENROLL_TOOL_TAG vs UNENROLL_TOOL_TAG). I'll move the shared part into one private helper that takes the method name and tag, builds the params, and posts to the GreenButton base path with the method appended. The two public functions become one-line calls into it, so their signatures and the doc comment about re-saving a managed tool stay the same.

I could pass whole URLs instead of method names, but that would keep the base path written out twice. Passing the segment keeps it in one place. The tags must stay exactly as they are, because onComplete probably dispatches on them. The final URLs have to match the current strings character for character. A test should pin this down: for each public function, check the URL, the tag and the three parameter values handed to repository.post. Nothing outside this class needs to change.